The list adapter for phone numbers carries leftover clutter. getView declares a layoutId variable that only ever holds R.layout.phone_items. The contact-photo lookup builds named null locals for projection, selection, selectionArgs and sortOrder just to pass them to query. This is part of a wider cleanup, and it should make the code easier to read without changing what it does.

In AkiraPhoneAdapter.getView, a view being created fresh goes through a local int layoutId that is assigned once to R.layout.phone_items and then passed to inflater.inflate. There is no branch that could pick another layout, so I can inline the resource id. In the photo lookup, projection, selection, selectionArgs and sortOrder are all null and never change before contentResolver.query. Passing null directly behaves the same. I prefer that over keeping named variables, because the names suggest there is something to configure when there isn't. The same pattern is being cleaned up in the other adapters and activities at the same time.

Behaviour must stay identical. The ViewHolder setup, the findViewById calls and the loop that lets each row with a photo replace the earlier bitmap stay as they are. I am not fixing anything else here, such as the cursor being used without a null check. Existing tests are enough: the list still inflates phone_items, and the lookup still returns the same bitmap for a number.